When a feed item that should carry media has none, the adapter stops processing the rest of the feed. Every later item is dropped, including valid media and sponsored entries. The item without media should be skipped, and the remaining items should still be bound.

Inside the loop over feed items, a `when` on the item's ordinal routes ordinals 1 and 12, and the else branch, to code that calls `feedItem.getMedia()`. If that returns null, the code uses `break`, which leaves the whole loop. So one item missing its media cuts the feed short. Ordinal 42 already uses `continue` to skip an item, and the comment says it does not advance `mediaIndex`. Skipping is plainly what these null cases should do too.

I am replacing `break` with `continue` in both branches. A missing-media item will then be skipped before it gets a view model or a position, and the loop moves on. I assume `mediaIndex` is only advanced after binding, as with ordinal 42, so a skipped item does not leave a gap, but I still need to confirm where it is incremented. A test should place an item with null media in the middle of a feed and check two things: the items after it are still bound, and their positions stay contiguous.